Several static helpers on GameApp have names that don't match what they return. The block rendering code asks for "event days" when it wants a destroyed-bird sprite. I want these helpers renamed to describe their real purpose, so readers of LevelBlock and other callers aren't misled.

In LevelBlock, when a block with birdTypeId 2 is destroyed, the code switches spriteId between two values while the timer runs. It picks one or the other based on whether the scaled elapsed fraction is even. For birdTypeId 6 it uses a third value. All three come from GameApp.getEventDays. That method returns 30 for 1 and 29 for 2, returns 0 for any other value except 3, and returns something else for 3. These are image ids, not a count of days. The other GameApp helpers have the same naming problem: getSpriteId returns three-star scores, getRewardId returns a track decoration, getEventName returns episode names, and writeEventIcon requests resource groups.

I'm renaming these methods rather than adding wrappers around them, so a misleading name doesn't stay around. Behaviour doesn't change. Every call site has to move together, including GameplayScreen, EpisodeButton, TrackRenderer, and this file. The project compiling is the main check. Any existing test should still see the same sprite ids for indices 1 to 3.